When the server returns a birthday that does not split into the expected dash-separated numeric parts, saving the personal profile fails. The whole save is abandoned over that one field. The database connection is also left open whenever an error interrupts the save. A malformed birthday should only mean that no age is stored. The other profile fields should still be written, and the database should always be closed afterwards, whether the save succeeds or not.

In onUploaded, DBAdapter is created and opened inside the try block. The birthday string is split on "-" and the pieces are parsed with integer parsing to compute user_age. db.close() is called only after db.update2 succeeds. A birthday like an empty string or a non-numeric value throws NumberFormatException or ArrayIndexOutOfBoundsException. Neither of those is an SQLException or a JSONException. They propagate out, so nothing is updated and the adapter is never closed. An SQLException or JSONException also skips the close.

I'll wrap only the age computation in its own try and catch those two exceptions there. The age is then just left out, and the rest of initialValues still reaches update2. I don't want to widen the outer catch, because that would still throw away the whole update. To close the database on every path, I'll move the db declaration above the try and close it in a finally block with a null check. The check is needed because the constructor itself could throw. UserInfoLoader parses birthday the same way, so it needs the same guard. A test should feed a birthday such as "abc" or "1990". It should confirm that update2 still writes the other fields with no user_age, that the method returns true, and that close is called on both the success and the failure paths.